In the user comment feed, scrolling down fast sometimes fails to load the next page, so older comments never appear. Also, after a pull-to-refresh that returns data, the "no more" marker from an earlier load can stay visible. If a refresh request fails, the pull-to-refresh header keeps spinning. All three should behave correctly.

The scroll listener calls listener.onLoadMore() only when totalItemCount - 5 equals firstVisibleItem + visibleItemCount exactly. A fling can jump past that one position, for example from below the threshold straight to the end, and then no load is ever triggered. I'll change the test to "less than or equal" so any scroll at or beyond that point fires. That will call onLoadMore on many scroll events, so I'm relying on the isLoadding flag to keep a second page request from starting while one is in flight. I should check that the load-more path really sets and checks isLoadding, and that it blocks further loads once the last page is reached. The firstVisibleItem > 0 guard stays as it is.

In the refresh success branch (type 1 with data), I reset page to 0 but leave no_more visible, so I'll hide it there. In the error branch for type 1, only loadingLayout is hidden, so I'll also call show_data.stopXListView(). To test: a fast fling still triggers a load, there are no duplicate requests, the "no more" marker clears after a refresh, and a failed refresh stops the header.